Across the app, activities such as FollowReadActivity bind their views through an in-house annotation (`BindView`) and an injector (`ViewInjector`). That duplicates what the xUtils library we already rely on offers. We want every screen to use the library's standard view injection. We also want the in-house pair retired, so there is one binding mechanism to maintain. Screens must behave as before, with each field bound to the same view id.

FollowReadActivity marks `wordList`, `saveView` and `mainLayout` with `@BindView` carrying their resource ids. In onCreate it calls `ViewInjector.inject(this)` right after `setContentView`, and only then starts the microphone task. The same pattern repeats in SelectServiceActivity, VideoPlayActivity, WordListActivity, ScoreActivity, MyWrongQuestionIndex and ReadingScorePage, and probably in more activities. Keeping a private injector alongside xUtils is redundant. xUtils' `@ViewInject(id)` annotation and `ViewUtils.inject(Activity)` cover the same need.

I considered keeping `BindView` as a thin alias or delegating `ViewInjector` to xUtils. That would leave two names for one concept, so it is cleaner to switch each call site directly. The swap is mechanical: replace the import, the annotation and the inject call, and keep every id and every field exactly as it is. Ordering matters. Injection still has to happen after `setContentView` and before anything that reads the fields. In FollowReadActivity that means before `startMicrophoneTask()`. In ReadingScorePage it means before `checkStoragePermission()`, whose chain leads to init. I should check that xUtils injects both private fields (SelectServiceActivity, ScoreActivity) and package-private ones. I also need to confirm that it handles fields typed as plain `View`.

Every class importing `unnamed.BindView` or `unnamed.ViewInjector` needs the same treatment, fragments and adapters included if any use them. Once nothing references them, the old classes can go. For testing, launching each affected screen should give non-null bound fields: for example `wordList`, `saveView` and `mainLayout` here. Those screens should also go through their normal init without null-pointer crashes.